The details screen's load callback extends a networking base class whose type and lifecycle hooks have one-letter names such as e, a, b, c, d and f. The image loader it calls is also known only by letters. No one can tell which method is the request, the success path, the post-load step or a given failure. d() and d(Message) mean different things, and so do a() and a(Message). This makes the callback hard to read and easy to break. Every hook should have a name that says when it runs. Loading, error and success behaviour must stay exactly as it is today.

Today AskDetailsTaskCallback extends the library class com.bravoza.library.methods.networking.e. Each hook is picked by letter. c() runs before the task: code 1 shows the loading view, and code 4 or codes above 6 use the loading dialog. d() runs after the task and calls listView.onLoad() for every code except 1. a() builds the request Message for the current networkManager.a() code. b(Message) is the success handler. d(Message), e(Message), f(Message) and a(Message) are the failure handlers. Each dismisses the loading dialog. On code 1 the first three show their own error view. Otherwise each hands the message on to the next handler.

The letters are the problem. The same letter means two unrelated things: d() is the after-task step and d(Message) is the first failure handler, while a() builds the request and a(Message) is the last failure. The comment on the failure handlers has to explain a chain of "d to e to f to a", which tells the reader nothing about which failure is which. The avatar call goes through com.bravoza.library.b.c.a, and that name gives no hint that it loads an image.

The base class is moving to NetworkCallback in the same package, with named hooks. It has onStart and onFinish, which run on the main thread. It has doRequest, which runs on a worker thread. The result hooks are onSuccess, onNetworkError, onServerError, onDataError and onFailure. handleResult dispatches by the Message's what code, and each error hook defaults to onFailure. So in this file I only need to update the import, the superclass and the method names. The cascade inside the error handlers now calls onServerError, then onDataError, then onFailure, in the same order as today. I also point the avatar call at com.bravoza.library.image.ImageLoader. Its method is still a, with the same arguments.

I could keep the letter names and just add comments or a thin wrapper. But every subclass overrides these hooks directly, and the same ambiguity shows up in the other screens' callbacks. Renaming at the base class fixes them all at once. The other callbacks, including the lesson evaluation and directory/bookmark ones, get the same treatment. A chapter-filter class already called NetworkCallback is renamed so its name no longer matches the base class.

The main risk is silent loss of an override. This class's hooks carry no @Override, unlike the other callbacks. If any name here for a hook that has a base default is mistyped or left on the old letter, it compiles as a plain method and the base default runs instead. For the error hooks that default is onFailure, which would skip the code-1 error view. A missed onFinish would stop the list's refresh or load-more from ending. Callers that use the old one-letter names elsewhere in the project probably need the same rename, and that still needs a look. The networkManager.a() task code is a separate class and keeps its name.

A test should feed messages through handleResult with each what code and check the right hook fires. SUCCESS should reach onSuccess. NETWORK_ERROR with task code 1 should show the error view and stop. With any other code, dismissal should cascade all the way to onFailure. DATA_ERROR with code 1 should show its own error image and text. A null Message should call no hook. The test should also pin down that onFinish calls listView.onLoad for every code except 1, and that doRequest returns null for codes 8 and 9.